Two editor screens, the demo sticker editor and the birthday cake editor, have the same phone test for how a finger works the text handles and brings the tool bar back. Each test carries its own copy of the steps, and the copies have already drifted. Only the birthday test checks that the words stay whole and fill the box after the text is scaled. The phone behaviour should be checked once, the same way for both editors. The word-fit check should cover the demo editor too, and each editor keeps its own extra checks.

Today each test builds a text sticker, pulls the scale handle (child 5) out to 1.4 times its distance and expects the width to grow by that factor within 3 percent. It then turns the rotate handle (child 4) by 30 degrees and expects a rotation of 30 within 2. After tapping the text, it checks that the opacity tool bar is hidden. It taps near the top-left corner of fl_editor and expects the tool bar back, with lay_TextMain and the text's border hidden. Finally it taps the Quotes tool and expects BirthdayQuataListAcitivity to start. The only real differences are that the birthday copy also calls assertWordsWholeAndFilling after scaling, and that its last assertion adds addwallpaper to the opacity check.

I want one public static helper in DemoStickerTest, next to assertWordsWholeAndFilling, which the birthday test already calls from there. The two activities are different classes. They probably share no type that exposes fl_editor, opacityView and lay_TextMain, so the helper takes a plain Activity plus the editor, tool bar and text panel as Views. Finger, findViewById(R.id.quotes), findViewById(R.id.opacity) and shadowOf all work on an Activity, so nothing else is needed. I also put the word-fit check inside the helper, which brings it to the demo editor as well.

The birthday-only part has to be split apart. The combined assertion on opacity or addwallpaper becomes the opacity check inside the helper plus a separate assertFalse on addwallpaper after the call. The birthday test then no longer uses Finger directly, so that import goes. The demo test keeps its cleanup of StickerUtil.Stricker_list and seekbar_progress after the call, unchanged.

The helper pins down the scale ratio with its tolerance, the word fit after scaling, the rotation angle and the tool bar toggling on a background tap. It also checks that the text panel and border are hidden and that the quote list starts. Both tests keep their w360dp-h640dp-xxhdpi qualifier, so these checks still run on a phone-sized screen.